In the gallery's album list, if I tick an album in edit mode and then cancel, the tick survives. When I enter edit mode again and press delete, it acts on that stale album instead of asking me to pick one. Leaving edit mode should clear any selection.

At present `selectedPosition` is reset to -1 only in the delete-success callback, next to `rvList.setRefreshing` and `editStateChange(false)`. Any other way out of edit mode leaves the old position in place. That includes the toolbar's cancel button, which probably goes through `editStateChange(false)` as well, but that needs checking. The delete button then finds a selection that the user never made in this session. Clearing it in the delete path only covers one exit. So I'll move the reset into the `else` branch of `editStateChange`, the one that restores the title, back icon and hidden `toolbarCancel`. Every exit from edit mode passes through that branch, including the one after a successful delete, so the separate reset in the callback becomes redundant and can go.

The test should tick an album, cancel, and re-enter edit mode through the toolbar item and `tvEdit`. Pressing delete must then show the `string_album_please_select` toast. After that it should tick the row again and finish the delete as before, still ending with no folder records.